The disk statistics request has two problems. First, each request leaves open file handles on the server, because the folders it lists and walks are never closed. Repeated requests slowly use up the process's file descriptors. Second, the statistics break on a save that has no nether or end folder, for example a world with the nether disabled. The statistics should still be produced for such a save, and the missing dimension should simply be left out. Repeated requests should not build up open files. Server owners use this view to check save size, so it has to work on every save layout.

The tracker builds a tree rooted at the save. It adds the overworld from the save root's fixed subfolders, then it always adds DIM-1 and DIM1, and then it adds custom dimensions under dimensions/<namespace>/<path> when that folder exists. Folders are listed with Files.newDirectoryStream inside for-each loops, and sizes are summed in TextUtil with Files.walk. None of these streams is closed, so every directory visited holds a descriptor until garbage collection happens to run. The nether and end entries are created without checking that their folders exist. If DIM1 is absent, I expect that listing it throws, and the whole answer fails instead of just missing that branch.

The fix for the leak is to put each DirectoryStream in try-with-resources. That includes the nested mod and dimension-id streams in getDimensions and the one in getDimensionFolders. The Files.walk calls in TextUtil's folder-size helper and in getUsedMemory also need their streams closed. I could try catching the exception per dimension instead, but the code already guards the dimensions folder with Files.exists. Applying the same check to DIM-1 and DIM1 matches that pattern and keeps real I/O errors visible. The comment about the optional custom-dimensions folder moves so that it covers all three optional folders.

Edge cases: a folder can vanish between the exists check and the listing. That race is still there, but it is rare. The overworld entry stays unconditional because its folder is the save root itself. Any other Files.list or walk calls elsewhere in the project probably deserve the same review.

For the test, I start the TestServer, make a player, and read the descriptor count from /proc/self/fd. Ten DiskPacket.Request round trips should leave the count below the starting count plus ten. That is a loose bound on purpose, because unrelated descriptors can come and go. The test only works on Linux, which is acceptable here. For the missing folder, I take the end's region folder from Regions.folder, go to its parent, and move that folder aside inside an overridden process on the request. The folder is moved back in a finally block so the shared server is restored even if processing fails. The test then asserts that the root is named "World" and that its first child lists exactly "Overworld" and "The Nether". That shows the end is left out and the rest of the tree is still reported.